The logging helper Logger2 is used across the codebase through terse one-letter methods, d(...) for debug and e(...) for errors. They are hard to read and easy to mix up with other loggers' conventions. We want call sites to use descriptive level names, debug(...) and error(...), everywhere Logger2 is used, including the HTTP DNS engine's parse, host-lookup and best-IP request paths. Messages, arguments and behaviour should stay exactly as they are, so log output is unchanged while the code reads more clearly.

In this HTTP DNS class, Logger2.d is called in several places. It logs the parsed realUrlInfo after incrementIndex in parseUrlList, and the exception when new URI(url) fails in getUrlHost. It also logs the asynchronous onFailure of requestBestIp, the success and null-response branches of the synchronous request, and the IOException catch. Each call passes a single string. The need is not a bug but naming: the one-letter levels are being replaced by descriptive ones throughout the project, so this file has to follow.

I'll swap each d call for debug and keep the message strings exactly as written, including the "HttpDnsEgnine" misspelling. Anything that parses or searches these logs should see no difference. I'm not changing control flow, the analytics blocks or the callback logic. Keeping the old short names as aliases would avoid touching every file. But then both spellings would live on side by side, which defeats the point, so I'm converting the call sites directly.

Other callers use more overloads. There is d with a message and a Throwable in LiveInfoRequester, a format-style d("%s onLoadMore", TAG) in RefreshLoadRecyclerLayout, and e(Throwable) in many catch blocks. So the renamed Logger2 methods probably need to keep those same overload shapes, and I still need to confirm that against Logger2 itself. There are no real tests for logging calls. Compiling the whole project is the check that no stale d or e reference survives anywhere.